On the main screen's hold-to-talk button, if the system cancels the gesture (for example the touch is stolen by a parent view or an interruption arrives), the recording hint stays up, the timer keeps running and recognition continues. The recognizer is also never released when the activity goes away. Both should be cleaned up.

The touch listener on key_button handles ACTION_DOWN, ACTION_MOVE and ACTION_UP. Nothing handles ACTION_CANCEL. When a gesture is cancelled, the button stays selected, speechTips stays visible, the countdown timer keeps going and speechRecognizer keeps listening. I don't want to route cancel into the ACTION_UP branch, because release means "translate" and a cancelled gesture shouldn't produce a result. So I'll add a separate branch that only resets the UI, cancels the timer and calls speechRecognizer.cancel().

The activity also holds a SpeechRecognizer bound to a system service, and nothing ever destroys it. I'll override onDestroy to call speechRecognizer.destroy() before super.onDestroy(). SpeakActivity has the same leak, so it gets the matching override. It probably has its own press-state fix as well.

A test should dispatch DOWN then CANCEL and check three things: the button is deselected, the tips are gone and no translation starts. Another test should destroy the activity and check that the recognizer is released.